In the reset-password screen, the new-password strength check is fooled by spaces. A password with a space but no uppercase letter, or a space but no digit, is treated as if it had one. The check should count only real uppercase letters and real digits.

In the case 0 branch of ResetPasswordClickListener, upperCasePattern is compiled from "[A-Z ]" and digitPattern from "[0-9 ]". Each character class includes a literal space. So any space in the new password makes either pattern match, and an all-lowercase password with a space would probably pass both the uppercase and the digit requirement. I'm inferring how the patterns are used later in the method, so that still needs a look. The fix is to take the space out of both classes so that only A–Z and 0–9 count.

The other patterns compiled there, the case-insensitive "[^a-z0-9 ]" and "[a-z ]", are never assigned. They have no effect, and I'll leave them as they are rather than widen the change. Nothing else needs to change. A test should confirm that a password with spaces but no uppercase letter, or no digit, is rejected by those checks, and that one with a real uppercase letter and a real digit still passes.